Opening a video detail deep link whose path has fewer than three segments (video id, sub-category, cst) crashes the screen. Such links should open the video and fall back to defaults for the missing parts. Starting a download can also crash when the download service was never bound.

When a deep link is present, the code reads the video id, sub-category and cst from the last three path segments at positions end − 3, end − 2 and end − 1. It only checks that end > 0. A link with one or two segments asks for a negative index and throws. I want to anchor on the first of the last three segments, or on segment 0 when the path is shorter. The video id comes from that segment. The sub-category comes from the next one only if end > 1, otherwise -1. cst comes from the last segment only if end > 2, otherwise 0. The -1 matches the default the non-deep-link path uses for "vid". I still need to check whether 0 is the right default for cst.

In the download flow, when isBindService is false the code calls unbindService(connection) before it calls bindDownloadService(). onResume probably skips binding when there is no cast context. In that case unbindService throws IllegalArgumentException. I will catch that one exception and then go on to bind. Catching only that exception keeps other failures visible.

Tests should cover deep links with one, two, three and four segments, and a download started when the service was never bound.